The app's own account and session class sits in an ad-library package under a meaningless name, `md`. It exposes the API client twice, as `n` and `api`, and also implements an unrelated service interface. Anyone reading the account tests or the auth screens cannot tell what `md` is. It should live with the rest of the account code under a descriptive name, with a single name for its client.

Today `md` lives in `com.google.android.gms.internal.ads` even though its own header says it is the app's account object. It holds the client in `n` and aliases it through a getter `api`. It builds that client via an import of `api.ApiClient` under an alias, and it implements both `AiRequest` and `I5.AuthService`. I'm moving it to `app.account` as `AccountSession`, next to `AuthUser`, whose import then becomes unnecessary. I'm keeping a single `@JvmField val api` and constructing `app.api.ApiClient` directly. That drops the `I5.AuthService` supertype, so callers of that interface still need a look. Java callers that reached for the `n` field need checking too.

Every user has to switch its import and type: `AuthSession`, `ScreenModel`, `AuthState`, `SubmitAction`, `UpdateJob`, `ContextUpdateJob`, `NativeAdJob`, the cast in `ActionTask`, `AccountDialog`, and the comment on the refresh interface. Behaviour should not change. The prefs file "konto", the stored token and login, and `profile` all stay as they are. The existing `AccountTest`, which only needs its import, field type and constructor updated, should pin that down: create, sign in, wrong password refused, and reset by code all still pass against the vendor server.